The protected hook that places the header and footer loading layouts in the refresh scroll view base is misspelled as updateUIFroMode. Subclasses that extend the pull-to-refresh views have to override it under that typo. It should be spelled updateUIForMode everywhere, with no change in behaviour.

In TXRefreshScrollViewBase, the constructor builds mHeaderLayout when mScrollMode is PULL_FROM_START or BOTH, and mFooterLayout when it is PULL_FROM_END or BOTH. It then calls updateUIFroMode. That method attaches whichever layouts exist, using mScrollDirection to tell horizontal from vertical. TXGetMoreListView overrides the same misspelled method: it nulls mFooterLayout and calls refreshLoadingLayoutSize. The only problem is the name. I rename the declaration, the constructor's call and the override together. Java matches overrides by name, so if I renamed only the base, the subclass method would quietly stop overriding and the footer logic would stop running.

I could keep the old name as a deprecated method that forwards to the new one, but that adds a second path that subclasses might override by mistake. A clean rename is simpler. I still need to search the project for every other override or caller of updateUIFroMode, plus any reflection or string use of it, and update each one. Adding @Override to the overrides lets the compiler catch any that are missed. A test should check that a TXGetMoreListView still ends up with no footer layout after construction, which proves the override is still hooked in.